The password-login screen in the sign module has no ARouter path, so other modules cannot open it by route. The other sign screens need the same. Every sign screen should be reachable by a route path kept in the shared base module, so that modules can navigate to it without depending on the sign module directly.

Right now PasswordLoginActivity is a plain BaseActivity subclass. It already imports ARouter's launcher, probably to navigate onward, but it has no route of its own. Without that registration, an ARouter.build(...).navigation() call from another module has nothing to resolve to. The sibling screens are in the same state: login, login style 2, SMS code, auth phone, new password, write info and the style-2 password login. So I am registering all of them together, along with the new forget-password and style-2 set-password screens.

I will put the Route annotation on the class and take the path from RouterActivityPath.Sign.PAGER_PASSWORD_LOGIN, not a string literal. That way callers and the target share one constant in the base module. The base router class probably still needs that constant added. This screen's phone field has no Autowired annotation, so how it is filled stays unchanged. A test should check that navigating to this path opens PasswordLoginActivity.